Parts of the browser code, including FindBar, carry clutter that compiler and IDE warnings keep flagging. There are redundant casts of ParagrafLex.app to BrowserApp, assigned but never read locals such as the found flags in the find paths, and single-use temporaries. I want them gone without changing how search, history saving or navigation behave, so that real warnings are easier to spot.

In FindBar the forward find assigns the result of executeFind to a local found inside the if condition. findBackward does the same with executeFindBack. Neither variable is read afterwards, so each test can use the call result directly and the declarations can go. The history-saving block reaches navigationController through a cast of ParagrafLex.app to BrowserApp. Dropping that cast only compiles if the static type of app already exposes navigationController, probably because it is declared as BrowserApp. I still need to confirm that in ParagrafLex rather than assume it. If it holds, the same cast can come out of ContextAction, EPressAction and FavoritesAction. The loop reading the "Path" column can add rs.getString directly instead of going through temp.

I am keeping this purely mechanical. Evaluation order and side effects must stay identical. executeFind still runs once with the same arguments, and a miss still enters the continuation branch. The other warnings get the same treatment: generic load and getRoot results need no casts, and WelcomeController has an unused dialogFX stage. A test should check that a miss still leads to the next-file continuation or the no-match message, that a hit does not, and that searched texts are still saved in reverse order, skipping empty strings.